TouchHandler.onTouch carries leftover clutter. It copies `this.target` into a throwaway local. It also reads `TouchTarget.initialized` into a variable that is never used, and that static field holds no meaning. This code should be cleaned up so the touch path is easier to read, with no change in behavior.

onTouch copies `this.target` into an `Object obj` and then casts `obj` in each branch of the `mode` switch. In case 0 it casts to AppInfoDialog. In the default branch it casts to TouchTarget, then reads the static `TouchTarget.initialized` into a local `initialized` that nothing uses. The copy adds nothing, because the field is cast exactly once per branch. The dead read is the only thing in this file that refers to `initialized`. I plan to cast `this.target` directly in each branch and drop the unused local. After that, the static field can come out of TouchTarget entirely.

The same cleanup fits the sibling classes. AppInfoDialog, IpvaInfoDialog and ResultadoConsultaPlacaActivity each hold pointless locals, BaseDialog has a redundant cast, and there are now-unused imports. Before removing `initialized`, I still need to confirm that nothing else in the project reads it. No test needs new assertions. Existing touch behavior, such as the ACTION_UP handling and the 300 ms `recentTouch` logic, should work exactly as before, and a simple compile will confirm the field removal.